The lazy singleton holders are typed against several different lazy-value types from unrelated packages (lazy, common, core, sm, lazyinit). This makes the code harder to read and keep consistent. Every such holder and local reference should use one standard lazy type across the app.

In HelpActivity, the theming branch runs only when the theme has a global text colour. At the start of that branch it reads UtilityHolder.lazyInstance into a local typed as lazy.LazyValue. The value is never used after that. Other classes do the same read through LazyValue types imported from lazy, common, core and sm. These are probably all the same concept under different names. The declarations, such as AppConfig.lazyInstance and GoogleDriveBackup.lazyInstance, are moving to kotlin.Lazy, so each caller's local type and import has to move too, or the code will not compile.

I will only swap the import and the local's declared type to kotlin.Lazy. The read itself stays, because it may force class initialisation, and the colouring logic around it is left as is. I still need to check that UtilityHolder.lazyInstance is actually declared as kotlin.Lazy, since its declaration is elsewhere. A compile of the whole project is the main check. Beyond that, a theme with and without a global text colour should still colour the toolbar as it does now.